The callback classes in the settings UI, MemoStyleAction among them, are built on unclear short-named types. The base class is hb.h_2, the function interfaces are gb.a_2 and gb.c_2, and the unit value is read through xa.i_2.a. Their entry points are one-letter methods such as c() and h(). This makes the callbacks hard to read and hard to pass to code that expects ordinary Kotlin function types. I want these classes expressed directly in terms of the standard Kotlin lambda and function types, with the usual invoke entry point. Behaviour should stay exactly as it is.

MemoStyleAction extends hb.h_2 and implements gb.a_2. It holds an onStyleChange of type gb.c_2, a MemoType style and an int kind. Its c() method calls sendStyle() in every branch of a switch on kind. sendStyle() calls onStyleChange.h(style) in every branch too, so kind never changes the result. It then returns the value read from xa.i_2.a. The types act as the Kotlin Lambda base, Function0, Function1 and Unit, but under unclear names. The same pattern repeats across the related callbacks: the navigation handlers d_2, o_2 and j_2, MemoTextField, the three *TextUpdate/OutLineUpdate float callbacks, and the LocationScreen body.

I am switching each class to extend kotlin.jvm.internal.Lambda and implement the matching FunctionN, with the right arity passed to super. In this class the Lambda arity is 0. I rename c()/h()/g() to invoke and return Unit.INSTANCE. Field and constructor types change as well: onStyleChange becomes Function1. In MemoTextField, mb.a_2 becomes kotlin.ranges.ClosedFloatingPointRange. I am not collapsing the redundant kind switches, even though every branch does the same thing. Keeping the bodies intact keeps this a pure type and naming change and leaves the class comment ("every kind value behaves the same") true.

The main risk is callers. Anything that still calls .h() or .c() on these objects, or builds them with gb.c_2 arguments, has to move to invoke and to the Function types. Whatever referenced hb.h_2, gb.* or xa.i_2 needs a look in the remaining files. The overloaded invoke(float) in the Update classes now sits next to invoke(Object). That is fine for overload resolution, but I should check it. A test should pin down that invoke() on MemoStyleAction passes the stored style to onStyleChange exactly once for each kind value and returns Unit.INSTANCE.